When padding is set on the chain view, nodes ignore it. They are placed as if the view had no padding, so they can overlap or clip at the padded edges. Node positions should map into the padded content area so that padding works as layout attributes lead users to expect.

Right now the node's layout(width, height) treats point as a fraction of width and height. It centers a size × size square at width * point.x and height * point.y, and padding plays no part. The square is anchored at the view's origin, so a node at point (0, 0) sits half off the top-left corner even when padding is set. My fix is to add getPaddingLeft() and getPaddingTop() to the computed left and top. The fractions then resolve inside the content box. The label handling that follows uses the bounds, so it probably follows along. I'll update the doc comment to say that width and height are the content dimensions and that the offset comes from left and top padding.

That wording is a contract, so I still need to check the callers of layout. They probably pass the full view size today. They should subtract left+right and top+bottom padding so the fractions are measured against the content area, not the whole view. Anything else that draws in view coordinates, like the edges between nodes, needs the same check. A test should pin down that, with no padding, the documented example gives bounds (180, 30, 220, 70). With padding set, the same bounds should shift by the left and top padding.